In the "more" tab screen test, the loop that clicks each day button can pass without that click ever being answered. The wait only checks that the list has two items and that the first intro text matches the button label, and an earlier list can already satisfy that. Each button's check should wait for that button's own reply.

Right now the loop over R.id.booka212dd, R.id.booeqwka212dd and R.id.beqwoeqew112oka212dd calls performClick, then idles until the adapter count is 2 and text(0, R.id.bookintroduce) equals the button's text. If a previous load already shows matching text, or the list has not refreshed yet, that condition is true at once. The assertions and the collected titles would then read stale rows and say nothing about the click under test. Other tab code may change with this too, and that still needs a look.

I want the wait to depend on the adapter being refreshed after the click, not only on what the list shows. Polling the text can't tell a new list from an old one. So I'll register a DataSetObserver on the adapter that counts onChanged calls in a one-element int array, since the lambda can't capture a mutable local. I take the count before each click and idle until it goes up and the existing count and text conditions hold. This assumes the screen reuses the same adapter and calls notifyDataSetChanged. If it swaps in a new adapter instead, the observer never fires and the wait times out, so that needs checking.